Screens that load lists or details through RequestUtil get stuck when the network fails. Most observers silently drop onError, so a caller passing a CompleteDataCallBack never hears that the request finished: loading spinners and pull-to-refresh indicators keep running. Card-application requests fail the same way with no feedback, so the user doesn't know the submission failed. On a network error, completion should reach the caller wherever a completion path already exists, and the two card-apply requests should show a failure toast. The class and method comments should then describe error handling accurately.

Almost every DataObserver in RequestUtil has an empty onError body. The class comment says so: network errors are dropped everywhere except the map form of getLoanProductRecommendList, and onComplete reaches the caller only where the observer overrides it and the callback is a CompleteDataCallBack. With RxJava-style semantics, a stream that errors does not also complete. So when a request fails, the caller never gets onComplete. Any UI that stops a refresh or hides a loading state in that callback stays stuck.

The fix is to give each failure a terminal signal to the caller. I don't want to invent an error payload for onCallBack, because callers probably assume onCallBack means data or a server response. Where the observer already overrides onComplete and forwards it, I'll have onError call onComplete() directly. That reuses the forwarding the method already has, instead of copying the instanceof check into each method. This covers most of the list and detail calls, including getAppSignCorner, getMallGoodsDetail, getRushGoodsList, getRushGoodsDetail and putNewsUncare. I still need to check that each of those onComplete overrides does nothing beyond forwarding. If one touches response state or assumes success, calling it on failure would be wrong.

Some observers, such as the one for getLoanProductList and the one for getMallGoodsList, have no onComplete I can reuse. There I'll cast and call CompleteDataCallBack.onComplete directly from onError. The one near line 205 also gets the direct form. Its separate onComplete override probably does something I don't want to run on failure, but I should confirm that. The getMallGoodsList version checks callBack for null first. That check is redundant, since instanceof is already false for null, but it does no harm.

The two card-application calls, userKaApply and user91KaApply, are different. They are user actions, not background loads, so a completion signal isn't enough. I'll show the toast "申请失败，请检查网络" there. Another method already shows a fixed failure toast on error, and its javadoc calls it "the only method that reacts to errors". That will no longer be true, so I'll reword it to describe only its own behaviour. I'll also rewrite the class comment: errors never reach onCallBack, most methods still drop them, and some toast them or forward completion.

For edge cases, onError and onComplete don't both fire on one stream, so forwarding completion from onError shouldn't double-call the caller's onComplete. I should still check whether DataObserver's base class routes anything else through onError or onComplete, such as dismissing a progress dialog. If it does, calling onComplete() from onError could trigger that twice or out of order. Methods I'm not touching keep their empty onError, so their callers still see nothing on failure. That's a known gap, not something this change fixes.

A test should simulate a network failure for several of the changed methods and check three things. First, a CompleteDataCallBack gets onComplete exactly once. Second, onCallBack is never called. Third, a plain CreditCallBack sees nothing and nothing throws. For userKaApply and user91KaApply, it should check that the failure toast appears and the callback isn't called. A success case should confirm completion still arrives exactly once and doesn't regress.